The profile tab's tests only check which pages a signed-in or signed-out user sees. Nothing covers the edit action in the tab's menu, which sends a signed-in user to the profile edition screen. We need a test that follows that whole path. It should open the screen from the menu, wait until the user's current data has loaded, change the description, and save. It should then confirm that the server now holds the new description and that the screen no longer reports unsaved changes. Without this, a break anywhere along the path can slip through unnoticed.

Right now the only signed-in test in this class builds the session itself. It calls server.state.openSession for carol and saves an AuthenticatedUser with a UserAccessToken into appComponent.authenticatedUserStore, and only then calls showProfileTab. A second signed-in test needs the same setup. Copying those lines would mean two places to update whenever the AuthenticatedUser constructor changes. So I'll pull them out into a small signIn(user) helper that takes the server's user, opens its session and saves it into the authenticated user store. The existing test then calls signIn(carol) and otherwise behaves exactly as before.

The new test adds a user "erin", signs her in and shows the profile tab. It takes the single fragment in the activity's supportFragmentManager as a ProfileTabsFragment, then calls onMenuItemSelected with a RoboMenuItem for R.id.action_edit_profile. I'm calling the menu callback directly because the toolbar menu isn't inflated in a way a test can click reliably. Robolectric's shadowOf(tab).nextStartedActivity gives me the intent, and I build AdvancedUserProfileEditionActivity from it with setup(). This checks that the menu item really starts that activity with an intent the activity accepts, which is more than asserting on the intent's component would check.

Loading is asynchronous, and that's the main edge case. If I type into R.id.profile_edition_description before the profile arrives, the incoming data could overwrite my text, or the unsaved-changes state could be judged against a profile that hasn't loaded yet. So I first wait with AppDriver.idleUntil until the username field inside edition.profileFragment's view reads "erin". That field lives in the fragment's view, which may still be null, so I use safe calls. Only after that do I set "Deal hunter".

The test needs to pin down three things. First, hasUnsavedChanges() must be true after the edit, so we know the fragment tracks the change. Second, after performClick on R.id.profile_edition_save, I wait until hasUnsavedChanges() turns false, which means the save has come back. Third, erin.description on the fake server must equal "Deal hunter", which proves the value actually went out and wasn't just reset locally. All of this depends on the activity exposing profileFragment and the fragment exposing hasUnsavedChanges. I still need to check that both are reachable from the test. The imports change too: TextView is no longer used, and Button, EditText, Shadows.shadowOf, RoboMenuItem and the edition activity are needed.